The plot screen's setup code, and similar view-wiring code elsewhere, is full of casts the compiler already knows are unnecessary. They clutter the code and raise lint warnings. We want them gone with no change in behavior, so real warnings stand out.

In PlotActivity's setup, mScreenShotLayer and mOverlayLayer receive findViewById results that are cast to View. That cast does nothing, because findViewById already returns a View. The plot PID comes from streamManager.getDataStreamPids().get(plotPidIndex) and is cast to DiagnosticsItemPID. The cast is redundant only if that list is typed as DiagnosticsItemPID, and I need to confirm the declared return type before dropping it, or the code stops compiling. I'm leaving the casts to RealTimePlot and ImageButton alone, since those narrow the type and are still needed. The same cleanup applies to the View casts passed into ExpandToggleController in TabContentShellFragment. I'm keeping the (View)mSubHeaderAndContentContainer cast there for now.

This is a cleanup with no behavior change, so no new test is needed. A clean compile plus the existing plot and tab screens still loading is enough. The one thing to check is that overload resolution for any called method doesn't shift once an argument's static type changes.